Each screen's shared click listener carries a stray number in its name (clickListener9 in TestCycling, clickListener16, clickListener15 and others elsewhere). The numbers mean nothing and make the classes harder to read and compare. Each class should use a plain, consistent name for its listener.

In TestCycling, one anonymous View.OnClickListener field, clickListener9, handles both startButton (start, pause, resume) and recordButton (end, record). The trailing 9 carries no meaning. It looks like a running counter kept across activities so that names never repeated, which is pointless because each field is scoped to its own class. Other activities and HomeV2Fragment have the same pattern with 2, 3, 5, 7, 10 through 13, 15 and 16. I'm renaming each of these to clickListener in every class at once, so the convention ends up uniform.

Within this class, I rename the field and update both setOnClickListener calls. The name clickListener could clash with a member inherited from BaseActivity, or with another field of that name in TestCycling, so that needs a check first. Any other reference to clickListener9 in the class also has to change, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. A build, plus a quick check that the start and record buttons still respond, is enough.